When an export finishes, the result callback has to hand the produced file to the right next step. It should share the file right away for the share panel, or park it for the Facebook or YouTube upload flow. The callback currently leans on static helpers and upload panel types that no longer match how the produce activity exposes its state, so this handoff needs to line up with the activity again.

Right now ExportResultCallback constructs its parent with owner.activity.super(format, null). It then routes a non-null fileUri through static ProduceActivity helpers. For a SharePanel it calls onOutputUriReady and clears the pending upload panel and URI. For an UploadDialog or UploadPanel it stores the format and URI as pending. The sibling listeners are moving to instance members on the activity: shareVideo, pendingSharePanel, pendingShareUri and currentPanel. The reset listener, for example, now replays activity.shareVideo(activity.pendingShareUri, activity.pendingSharePanel) when the current panel is a FacebookProduceDialog or YoutubePanel. This callback has to write exactly those fields, or the reset path will find nothing to replay. That means checking for FacebookProduceDialog and YoutubePanel instead of the upload classes. The super call also drops its second argument, which I still need to check against the ProduceCallback constructor signature.

The null-URI case stays as it is: neither branch runs, and any earlier pending state is left alone. A format that matches none of the types is also left alone. A test should pin down a few things. With a SharePanel, shareVideo is called and both pending fields end up null. With a Facebook or YouTube format, both fields hold the format and URI and nothing is shared. With a null URI, nothing changes. Other callers of the old static helpers probably need the same update.